The Dagger factory classes, starting with the ContactModule model factory, refer to the unclear names `dagger.a.a_2` and `c_2.a` rather than Dagger's own `Factory` and `Preconditions.checkNotNull`. They probably don't line up with the Dagger library the project builds against, and they are hard to read. I want them on the standard names, with the same null-check behaviour.

Today `ContactModule_ProvideContactModelFactory` implements `a_2<ContactModel>`. Its `get()` asks `apiManagerProvider` for a manager on every call and passes it to `module.provideContactModel`. It then wraps the result in `c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". From that message, `a_2` acts as the factory interface and `c_2.a` as a null check. Where those names actually resolve is unclear, and it probably doesn't match the Dagger runtime.

I'll move to `dagger.internal.Factory` and `Preconditions.checkNotNull` rather than adding local types under the odd names. Generated components elsewhere probably expect the real Dagger types. The message, the fresh model per call and the per-call `apiManagerProvider.get()` all stay unchanged. `create()` now returns `Factory<ContactModel>`, so any caller typed against `a_2` needs a look.

The same swap applies to the sibling factories in the vcard, camerareplay, sambasetting and core modules. It also includes changing `d.n` to `retrofit2.Retrofit` in the API-manager factory.

A test should pin down two things. First, `get()` fails with that exact message when `provideContactModel` returns null. Second, two `get()` calls produce distinct models and call the provider twice.